The map screen's touch handler no longer lines up with the map activity it drives. It calls methods on the activity, for zooming, measuring the distance between two fingers, dragging, selecting a tapped symbol and ending a drag, that don't match what the activity now provides. The pinch zoom, for example, calls as an instance method what the activity defines as a static helper. The touch handler needs to build and work against the activity's current helpers, with unchanged behaviour: the same double-tap zoom, drag threshold, pinch tolerance, tap selection and pinch-to-zoom pivot.

The touch listener is a state machine over the event's action codes. On a first down, two downs less than 300 ms apart zoom by 1.5. `lastTapTime` is updated on every down, so a third quick tap zooms again. The down also resets `moveCount` and sets the view's `displayMode` to 0. Case 5, the second pointer landing, records the finger spacing as `pinchBaseDistance` and stores the second pointer's coordinates. On a move with one pointer, nothing happens until `moveCount` reaches `moveThreshold`. At exactly the threshold it starts a drag, and beyond it it keeps moving the map. With two pointers, spacing inside the `pinchTolerance` band is treated as a drag rather than a pinch. On up, a gesture below the threshold is a tap that selects a symbol, and mode 1 ends a drag. Case 6 computes a scale from the start, end and touch points and zooms about the midpoint of the start and end points.

The problem is the calls out to the activity. They use instance methods: `zoomBy`, `getPointerSpacing`, `startDrag`, `drag`, `handleTap`, `endDrag` and `zoomAt`. The activity exposes these operations as static helpers that take the activity as their first argument. `zoomAt(MapActivity, float, Point)` is clearly static. An instance call `this.activity.zoomAt(scale, point)` with two arguments cannot resolve to it. The other calls probably fail for the same reason, or hit names the activity doesn't use. I need to check each helper's name and signature in the activity before relying on it.

I could instead add thin instance wrappers to the activity under the old names. I'd rather not. The zoom buttons, the relocate button and the locate and select threads are all being moved onto the same static helpers, such as `zoomMap`, `getProvinceName` and `openMapChange`. Wrappers would leave two parallel APIs for the same operations. Calling the static helpers directly keeps one vocabulary across every caller. The field renames already line up, since the listener already reads `pinchBaseDistance`, `pinchTolerance`, `moveCount`, `moveThreshold` and `lastTapTime`.

So each call maps one-to-one. The double-tap zoom becomes `MapActivity.zoomMap(activity, 1.5F)`. Spacing goes through `MapActivity.spacing(event)`, which takes no activity because it only reads the event. The drag start becomes `startDrag(activity, event)`, the drag continuation `moveMap`, the tap `selectSymbol`, the drag end `stopDrag`, and the pinch `zoomAt(activity, scale, midpoint)`. Arguments and their order stay the same, so thresholds, comparisons and the midpoint pivot are untouched.

The edge cases are the ones the state machine already has. At `moveCount == moveThreshold` the listener must call the drag-start helper, not the move helper, in both the one-finger and two-finger branches, or the drag origin will be stale. The case 6 tolerance check uses `<=` on the low side while the move branch uses `<`. I'm leaving that asymmetry as it is. The comment above the static `zoomAt` still says "Same as zoomBy", so it probably wants a look once the name settles on `zoomMap`.

A test should pin down several things. Two downs within 300 ms scale by 1.5, clamped at 2. A pinch from spacing 100 to 150 zooms by 1.5 about the midpoint, for example pivoting at (50,0) for start (0,0), end (100,0) and touch (150,0). An up below the threshold selects a symbol and resets `displayMode` to 0. A one-finger drag calls the start helper once at the threshold and the move helper afterwards.